Every field class that implements FieldInfo keeps its flags in a boolean array sized with a bare 10 and read at bare indices 0 to 9, one per getter. Nothing names which slot means select, dup, detail, rule, password and so on, so the mapping is easy to get wrong and hard to keep the same across classes. I want each slot named once and shared, with no change in behaviour.

Today each field class, including this LWToolbarField, builds fldFlags as new boolean[10] and hard-codes the slot for each getter: hasSelect reads 0, hasDup 1, hasDetail 2, hasSelectRule 3, hasRule 4, hasNumericRule 5, setsNumericRule 6, isNewFld 7, hasDefine 8. InputField also reads slot 9 for isPassword. The same numbers repeat in InputField, HiddenField, ChoiceField, LabelField, ButtonField, DateField and probably others. Nothing ties them together except the habit of copying. I will put named constants such as FLDFLAG_SELECT through FLDFLAG_PASSWORD, and FLDFLAG_CNT for the size, somewhere every implementor can see them unqualified. The shared FieldInfo interface is probably the right home. A per-class enum or a map would change the storage and the setter's element-wise copy, and this change should only give names to what is already there.

The values must match the current literals exactly, and FLDFLAG_CNT must stay 10. The doc comments on the setters still say more than 10 flags throws and fewer leave the rest unchanged. A test should check that each getter reads the same slot as before, that isPassword reads the last one, that setting 10 flags works, and that setting 11 still throws ArrayIndexOutOfBoundsException. The field classes not covered here still need the same edit.